The track screen's view model reads distance units, speed units, time and date format templates and track colour settings from the profile using an access style the profile no longer offers. It should read the same five settings through the profile's current accessor methods, so the screen builds and shows the user's chosen units and formats.

Right now TrackViewModel fills _useMile, _useMph, timeTemplate, dateTemplate and trackColors from profileInstance using property syntax: isMeasureDistanceMl, isMeasureSpeedMph, timeFormatTemplate, dateFormatTemplate and trackPathColorSettings. The profile type is being reshaped so these settings are exposed as explicit methods instead of properties. The view model has to call the methods, or it will not compile. I will not add property wrappers on the profile to keep the old syntax. A second access path would blur which one is canonical, and it is better to move callers to the one API.

Behaviour in this class stays the same. Each value is still read once, inside the apply block when the view model is created, as the existing comment says. Only the way the value is read changes. The other changed files probably hold the profile change and other callers. I should still search the rest of the project for leftover property-style uses. A test should check that a new TrackViewModel starts with useMile, useMph, both templates and trackColors equal to what the profile returns, including a case where the mile and mph flags are set to true.